The erased-percent check returns values that are not a true fraction. It can exceed 1 or fall short of it, and it is non-finite when the rectangle's width or height equals the sampling step. Callers need a reliable 0-to-1 measure of how much of a region has been erased.

Today getErasedPercent in FrameBufferHelper walks a grid of samples spaced by step, starting half a step inside the rectangle. It counts the covered samples, multiplies that count by step squared, and divides by (width − step)(height − step). That denominator assumes the grid fits the area exactly. Even without rounding, the samples stand for the full width and height while the divisor takes a step off each, so the result can drift past 1. When width or height equals step the divisor is zero, and a rectangle smaller than step makes it negative. The fix I want is to count every sample visited and return the covered count over that total. That is a true share, and it reaches exactly 1 when all samples are covered.

PixmapHelper has the same formula and needs the same fix, so both helpers agree. One edge case remains. If the rectangle is narrower than step, no sample is taken, total stays 0, and 0/0 gives NaN. I should probably look at whether callers can pass such rectangles. Tests should check that a fully erased rectangle returns exactly 1, that an untouched one returns 0, and that the rectangle-equals-step case now returns a finite value.